ComposableLambdaA and its sibling lambdas in app.navigation7 still import Composer and ComposerUtils from a local compose package. They should use the real Compose runtime types instead. That way they match what the Compose runtime actually passes in, and they match the rest of the project as it moves off the placeholder package. Behaviour of the lambdas must stay the same.

ComposableLambdaA currently casts its first invoke argument to compose.Composer. It computes its changed flags with ComposerUtils.updateChangedFlags, using either the stored index with bit 0 set or just 1. It then forwards those flags to TopNavigationBarKt.TopNavigationBar or to the item composable. The wanted state is that Composer is androidx.compose.runtime.Composer, and the flag update is the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. Keeping a local ComposerUtils shim with the new Composer would keep two paths for the same job, so I swap both imports. The call sites stay as they are: the same arguments, including the "| 1" on this.index and the plain 1 in the default branch, and the arguments passed to the composables don't change.

The same swap has to happen in the sibling lambdas across the navigation and ui packages. Some of them call ComposerUtils.K instead of updateChangedFlags, and K does the same job of updating the changed flags. Those calls also move to RecomposeScopeImplKt.updateChangedFlags, keeping their "flags | 1" argument. A test should check that each branch still forwards the same changed value as before, including bit 0 being forced on.